The player handle's methods have misleading names. `dispatchInput` starts playback, `isReady` pauses it, and `getMode` returns the player state. Code that reads like a readiness check actually stops the audio. The interface and its method names should say what they do, so that callers like TempFilePlayer read correctly and are not misused.

Today TempFilePlayer keeps its `handle` as a `Controller`. `onStart` calls `handle.dispatchInput(loopCount == -1)` unless `getState()` is 400. `onStop` calls `handle.isReady()`, which pauses playback at the current position, as AudioPlayer's own doc comment says. `getState` returns `handle.getMode()`, or 100 when there is no handle. The names hide the behaviour. Anyone adding a readiness check would silently pause the audio.

I'll give the handle a properly named interface with `getState`, `close`, `start(boolean loop)` and `pause()`. AudioPlayer implements it. I'd rather rename than add wrappers that keep the old names alive, because two names for one action invite the same confusion. The behaviour stays the same: the loop flag for -1, the 400 guard, and the 100 fallback for a null handle. AudioPlayer's odd static `access$1700` helper goes, and PlayerEventListener calls `setState` directly. Any other users of `Controller` probably need a look. Tests should pin that stop pauses, that start passes the loop flag, and that state comes through unchanged.